When editing a rental demand, the estate search (opened from 选择小区) should list the estates picked earlier as tappable history. Tapping one should set it back as the demand's area, so a user can return to an earlier estate without searching again.

Today the edit form for a rental demand lets the tenant choose an estate through the search screen, SearchAddHouseActivity. The history list, lfv_search_house_history, probably either does not record those picks, or tapping a record's tv_record does not hand a result back to AddRentalDemandActivity. So switching back to an earlier estate means typing the search again. That needs a closer look in the search activity and the form's result handling. The expected flow is that tapping a history record finishes the search with a result, just as a normal pick does. The form then takes that estate as its area.

In the DemandJobsTest edit flow, I'll pick 解放碑 and then 观音桥 with the existing pickEstate helper, and open the search again. I'll assert exactly two history chips. I'll tap the first one and feed its result back to the form. After saving, the preview's describe_area should read 解放碑, which pins down both what the history records and the order it lists them in.